The date-formatting code in LikeListAdapter, and the matching code in UserMatchDetailsActivity, calls toString() on values that are already Strings. This adds noise to the debug logs, the same-day check and the older-date fallback. The code should read cleanly and behave exactly as it does now.

In LikeListAdapter the method splits the current datetime and the user's datetime on a space. It logs both halves under the "TTT" tag and compares index 0 of each to decide whether the entry is from the same day. If it is not, it returns the user's date part alone. Each array element is a String because it comes from String.split, so every toString() call returns the same string. The calls do nothing and only make the comparison and the log lines harder to read.

I'm dropping them in the log statements, in the equals comparison and in the else-branch assignment to finalAns. UserMatchDetailsActivity has the same pattern, including the dateString it later parses, so it gets the same cleanup. Behaviour does not change. A missing space in either input still fails at index 1, just as before. Existing tests should still pass, and a test could check that the same-day and different-day paths return the same results as before.